The March routing facade's entry point for building a component request is called `obtain`. That name suggests pooled or reused objects, the way Android's `Message.obtain` works, yet every call starts a brand-new request. Call sites across the app, including the user-info module's login, logout, user-info lookups and pay calls, read as if they fetch something shared.

The entry point should be named for what it does, `newRequest`, and every caller should use it. Component names, action strings, parameters and execution modes must stay exactly as they are. Behaviour must not change; only the API reads more honestly.

Every outbound call in this user-info module goes through `March.obtain(componentName, context, action)`, which returns a `RequestBuilder`. The call then chains `setParams`, `extra` or `setLog(false)` and ends in `build()` followed by `execute()`, `executeForResult()` or `enqueue(...)`. The targets are `ACG_USER_INFO_COMPONENT` for logout, login, get/update/request user info, the self-info LiveData and space background changes. `AcgAppComponent` handles `CHECK_CITY_FREE`, and `Reader_Pay_Component` handles charging. Nothing is wrong with the behaviour. The problem is the vocabulary: `obtain` implies a recycled object. That invites people to worry about releasing or not holding the builder, and it hides that each call is an independent request.

I am renaming the facade's verbs together so the API tells one consistent story. Building a request becomes `newRequest`. On the component side, `sendMarchResult` becomes `deliverResult`. The built request type that callers hold becomes `MarchCall`. In this file only the builder entry point appears, so here the work is a mechanical rename of each `obtain` call to `newRequest`. Arguments and the rest of each chain stay untouched.

I could add `newRequest` as an alias and leave `obtain` deprecated, but that keeps two names for one thing indefinitely. The call sites are all inside the project, so a straight rename is cleaner, and the compiler will flag anything I miss. Whether `obtain` itself is dropped from `March` or kept briefly still needs a look there. Either way, no caller here should keep using it.

A few call sites need care so the rename doesn't disturb them. In the charge helper, the facade is written fully qualified as `com.iqiyi.acg.march.March`. A search for the short form `March.obtain` still matches it, but it is worth confirming it gets caught. `getCurrentUserInfo` passes `setLog(false)`, and that must survive so the frequent lookup stays quiet. The self-info LiveData call casts the result of `executeForResult()` to `LiveData<AcgUserInfo>`, and that cast stays as it is. The listener-null handling inside the `enqueue` callbacks is unrelated and should not move. Some callers elsewhere use the one-argument overload (`newRequest("ACG_TASK_COMPONENT")` followed by `setContext`), so both overloads have to exist under the new name. `getRequestBuilder` is still called in the pingback sender and is left alone for now.

Beyond this module, the same rename touches the ad initializer, the share utilities, the pingback module and the app's enter-init code. The pingback and monitor components switch to `deliverResult`. The pingback sender now holds a `MarchCall` where it held a `MarchRequest`. Other files change as well, and I should grep the whole project for leftover `obtain`, `sendMarchResult` and `MarchRequest` references, including in any modules built separately.

Since this is a pure rename, a test should pin down that behaviour is identical. A request built with `newRequest` must carry the same component name, context, action, params and extras into the routed component. It must also produce the same result through `execute`, `executeForResult` and `enqueue`. A focused check can route `ACTION_GET_USER_INFO` and confirm `getCurrentUserInfo` still returns an `AcgUserInfo` or null as before. A second check should confirm a component answering through `deliverResult` still reaches the caller identified by `getCallerId()`.